Job tests that need a real finger tap build their own touch events by hand. The cheer coins test sends a DOWN/UP pair at a fixed 10-pixel offset from the profile picture's corner. The profile edit test now needs the same kind of tap on small controls. Tests should tap a view the way a user does, at its middle through the screen's window, using one shared helper rather than repeated hand-rolled code.

Today CheerCoinsJobTest reads the window location of feed.getImgProfile(). It builds a DOWN and an UP MotionEvent at that spot plus 10 pixels on each axis and dispatches both to the home activity. It then idles home's main looper and asserts that no activity was started. That 10-pixel offset only works while the picture is at least that big. The new ProfileEditJobTest needs to tap a content-described "Change picture" badge and the imgUserEdit mark on the edit form, and copying the block there would duplicate it. I am putting a tap(Activity, View) helper into the shared Views test class, which already lays lists out at phone size. It aims at the centre of the view, using half its width and height, which holds for any size of control.

The tap still goes through the activity's dispatchTouchEvent rather than performClick. The cheer test's point is that a tap on the sheet's empty area must not reach the profile picture lying beneath it. Calling performClick on the picture would skip that check. The helper idles Looper.getMainLooper(), which should be the same looper home.getMainLooper() gives. Centring depends on the view having been laid out, and the edit test lays out the form's decor view first for that reason. The cheer test should keep asserting that getNextStartedActivity() is null once its earlier start requests are drained.